In the AppLovin ad code, several local variables and parameters have vague or misleading names, which makes the show and timing logic hard to read and review. The interstitial gate's action-count result is one of them. It should get a descriptive name, with behaviour unchanged.

In InterstitialAdApplovin, the gate computes a boolean called `check`. It is true when `lastActionShowed` is 0, or when the absolute gap between `actionCount` and `lastActionShowed` reaches the AppLovin interstitial action threshold. The `when` on `typeCheckShowAds` then returns that value for the action-only mode, or ORs it with `checkTimeUpShowAds` in the default branch. Read next to `checkTimeUpShowAds`, a bare `check` hides which condition it stands for, so I am renaming it `checkActionCount`. The comparison, the zero case and the branch logic stay exactly as they are.

This is part of a wider naming cleanup in the AppLovin code. Elsewhere I am renaming the rewarded revenue lambda parameter to `ad`, the open-ads listener parameter, the elapsed-time variable, the banner log tag and the click context variable. Since nothing behaves differently, the existing tests should pass as they are. A small test that pins down the action-only and combined outcomes for a sample such as threshold 3, last 2, count 5 would still be useful.